When the fault list reloads because the page becomes visible again, or after a fault is deleted, it keeps whatever page index it had already scrolled to. Users can then land on a later page or miss earlier entries. These reloads should always start fresh from the first page, keeping the current filters.

Three places call loadFaultList to refresh the whole list: the resume path (when the page was not visible, data is ready, the filter popup is closed and getUserVisibleHint is true), setUserVisibleHint when the fragment becomes visible with the popup closed, and onDeleteResult on success. None of them touches pageIndex. After the user pages forward, pageIndex stays above 1, so a "refresh" fetches only a later page. That page probably replaces or appends to the list wrongly. After a delete, the items also shift, so reusing the old page is even more likely to be off.

My fix is to set pageIndex to 1 at each of these call sites, not inside loadFaultList. The load-more path probably calls the same method with an incremented index, and that behaviour has to stay as it is. The comment in onDeleteResult also needs updating, since it currently promises a reload with the current pageIndex. I still need to check whether the filter-confirm path already resets the index. A test should scroll to page 2 or later, then trigger visibility and a successful delete, and assert that the request asks for page 1 with the same filters.